The limited-time gift packs in a list module only display an image, name and price, and they dim once the sale's countdown ends. While the sale is still running, tapping a pack does nothing, so a user cannot actually buy one. A tap on an active pack should offer that pack for purchase (WeChat or Alipay). A tap after the sale has ended should still do nothing.

Right now LimitGiftAdapter only binds the pack's image, name and price in convert. It exposes canBuy, which the module's countdown sets, and each change to canBuy triggers notifyDataSetChanged so the items dim. No click listener is registered anywhere, so a tap on a pack does nothing. The purchase flow probably lives in a dialog that takes the pack and handles the choice of payment method and the order. So the adapter only needs to open that dialog with the tapped SalePack.

I'll register the listener once in init with BaseQuickAdapter's setOnItemClickListener rather than per holder in convert. That way it isn't re-attached on every bind. Inside it I check canBuy at tap time, which means an ended sale is respected even if the list hasn't redrawn yet. The dialog is shown through XPopup's asCustom, using view.context so it attaches to the hosting activity. A test should click the first child of the module's RecyclerView while the end time is in the future, then check two things. First, the offered dialog shows the pack's name and formatted price. Second, paying via Alipay submits an order carrying the pack id, the amount in cents and the subject text. A matching case with an end time in the past should confirm that no dialog appears.